In the World class's African country setup, two local variables are misnamed. The Mauritania entry is held in a variable spelled "moritania", and the Chad entry is held in one called "chain". Their drawable and raw resources are already named mauritania and chad. The names should match the countries so the list stays easy to read and search, and nobody mistakes "chain" for something unrelated.

In this part of the African continent setup, each country is built as a Country object and passed to continent.AddCountry. Most variables are named after their country, such as guinea and niger. Two are not. The Mauritania object is stored in moritania, a misspelling, even though it uses R.drawable.mauritania and R.raw.mauritania. The Chad object is stored in chain, which looks like a typo for chad and does not match R.drawable.chad and R.raw.chad. Neither affects behaviour. They just make the list confusing to scan and grep.

I'll rename them to mauritania and chad, both at the declaration and in the matching AddCountry call. These are method-local variables, so no other code can reference them. The constructor arguments stay as they are, including the displayed Chinese name 毛利塔尼亚. That name differs from the 毛里塔尼亚 used in the flag title, but changing user-visible text belongs in a separate change. There is no runtime change here, so compiling is the real check. A quick test could confirm the continent still holds both countries with their resources.